The data adapter's `setMotion`, `setSleep` and `setHeart` only accept mutable lists. The presenters and view callbacks that feed it therefore have to hand out mutable collections, even though nothing downstream changes them. Their results should be typed as plain read-only lists, and the adapter should accept those directly. The adapter also has to keep reading motion titles and sleep values correctly after the model classes change how they expose them.

Today `setMotion`, `setSleep` and `setHeart` take `MutableList<out Any>`. Each one sets the view type, clears the adapter's own `data`, copies the items in with `addAll`, and calls `notifyDataSetChanged`. The caller's list is only read, never written. Requiring mutability is a needless restriction, and it spreads upward. `HeartView.onHeartList`, `EntryListView.onList`, `MotionView.onMotionList` and the presenters' `request`/`local` observables all carry `MutableList` only so their results can reach the adapter.

I'm changing the three setters to take `List<Any>`. Kotlin's `List` is covariant, so a `List<Motion>` or `List<Heart>` passes without a cast, and `addAll` into the internal list works the same. I'm keeping the copy semantics documented in the comment, so later changes to the caller's list still don't appear until a setter runs again. An alternative is to keep the mutable type and wrap values at each call site. That keeps the awkward type at every boundary, so I'm loosening it at the source instead.

The model accessors also shift. `Motion.titles` becomes a call to `Motion.getTitles()`, and `model.values` on `Sleep` becomes `getValues()`. The binding loops still index the title and value arrays by row, so the arrays have to stay at least as long as the rows used. Elsewhere, the view interfaces and presenters move to `List` in step with this. A test should pin three things. First, a read-only `listOf(...)` can be passed to each setter. Second, `getItemCount` matches its size. Third, mutating the source list afterwards leaves the adapter unchanged until another setter call.